Deleting sent events from the local store is unreliable. Cleanup removes everything between the first and last id it is given, so an unsent event whose id falls in that span is lost. When the ids are out of order, nothing is removed at all. An empty id list fails with a delete error.

Init timeouts have problems too. Callers waiting on events queued before a timed-out init can be called a second time once those events are finally stored. Each new timeout schedule also starts a fresh thread.

Wanted: only the exact ids passed are removed, in any order, and an empty list removes nothing. Every caller is released exactly once, and timeout handling does not pile up threads.

Right now `deleteIds` and `deleteAttributesForIds` build their DELETE from `ids.first().toLong()` and `ids.last().toLong()` as a `>=`/`<=` range. That only works when the list is sorted and contiguous. If the ids are 7, 3, 5, the range becomes 7 to 5, so nothing matches. If they are 3 and 7 while 5 is still unsent, 5 is deleted with them. An empty list makes `first()` throw, and the catch turns that into a DeleteFailure. I want both deletes to match exactly the ids given, using an `IN` list of placeholders with `ids.toTypedArray()` bound as arguments. Because the values are bound, I no longer need to parse them to Long to keep only numbers in the query. For an empty list, stepping the cursor should simply delete nothing. The comments there need to say this now.

The timeout path has a double-callback problem. `onInitTimeout` invokes every pending callback with null but leaves the pairs in `pendingEvents`. Whatever flushes that set later probably invokes the callbacks again when the events are stored. I should confirm where `pendingEvents` is drained, most likely in `migrate`. The FAILED_INITIALIZATION branch of `processEvent` is worse: it adds the real `onCompletion` to the set and also calls it immediately. So after the timeout I rebuild the set with the same events but no-op callbacks, and in the failed branch I queue a no-op instead of `onCompletion`. The events are kept; only the callers are detached. I prefer this to dropping the events, because the existing comment says they stay queued, and the other option would need a separate "already released" flag on each entry.

The scheduler leak is simple. Each call to schedule the init timeout creates a new `ScheduledThreadPoolExecutor(1)` that is never shut down. I move the executor into one private field and reuse it. The fixed-delay task still cancels itself after its first run through `cancelInitTimeout`.

With the timer on its own thread, `onInitTimeout` replaces `pendingEvents` while other threads call `clearAll` or `getPendingEvents`. Both of those read `state` and the queue, so I mark them `@Synchronized`. I still need to check whether `processEvent`, `migrate` and `onInitTimeout` hold the same monitor. If not, the swap of `pendingEvents` can still race with them, and I should line those up too.

A test should store several events so that the ids passed to `deleteAll` are unordered and an unsent event lies inside their span. It then checks that this event and its attributes survive `clearAll` and are still returned by `getPendingEvents`. The existing keeper test can be reshaped for this. It should also pin down two more things. After a timeout, each pending caller is completed exactly once, even after a later successful migration. An empty id list deletes nothing and does not report a failure.